The runnable in StoreFragment that hides the store progress bar has a snake_case name, progressbar_view. The name reads like a view and not like an action, and it breaks Java naming conventions. It should be renamed so its purpose is clear to anyone reading recreate(), with no change in behaviour.

In StoreFragment, the field progressbar_view is a Runnable whose run() sets binding.storeProgressbarArea to View.GONE. recreate() first makes the progress area visible. It then posts this runnable on handler with a 300 ms delay, so the spinner shows briefly and then disappears. The problem is only the name: the snake_case form suggests a view reference, not a deferred action. I am choosing hideProgressBarRunnable because it says what the runnable does and that it is meant to be posted. Other code may also need to change. Anything else that posts or cancels this runnable, for example a removeCallbacks in a lifecycle method, has to be checked and updated. Other classes that refer to the field also need a look. The rename gives no new behaviour to test. The existing expectation still holds: after recreate(), the progress area becomes visible and then goes back to GONE after the 300 ms delay.